The FTP form fragment refers to its layout, view ids, strings and colours through raw integer literals such as 2131297038 or 2131821009. Nobody can tell which field, message or colour a number means without looking it up, and the literals silently go stale whenever the resource table is regenerated and the ids shift. The result can be the wrong view, a wrong string, or a crash. I want every resource in this fragment referenced by its symbolic name, matching the SFTP and NFS forms and the task runner, with no change to what the form does.

Today the fragment hard-codes resource values everywhere. The port fallback reads string 2131821009 and parses it when neither the port field nor its hint gives an integer. The blank-host path builds a Snackbar on view 2131296489 with text 2131820730 and tints it with colour 2131100639. onCreateView inflates layout 2131492920 and then walks a deep chain of ViewBindings.findChildViewById calls over a run of ids from 2131297034 to 2131297050. Along the way it keeps the current id in n so the failure message names the first missing child. Only the root ConstraintLayout, the two ImageButtons, the CheckBox and five EditTexts go into LayoutBinding. The Barrier, Flow and six TextViews are only checked for presence.

The cause is simple: these numbers are just snapshots of generated R constants. They work only while the resource table assigns exactly those values. Adding or renaming a resource anywhere in the app can shift them. When that happens this file either points at nothing, and the binding throws, or at the wrong resource. The code that works with these ids stays hard to read and review as long as they are numbers.

The fix is to import fr.obdalin.mirror.R and replace each literal with its named constant. Those are R.layout.fragment_ftp, R.id.ftp_barrier through R.id.ftp_password_label, R.string.ftp_default_port, R.string.form_host_missing, R.id.edit_container and R.color.edit_error. The same mapping is being applied to SftpFormFragment, NfsFormFragment and TaskRunner; SftpFormFragment and TaskRunner share edit_container, and TaskRunner also uses form_host_missing and edit_error. Keeping the names consistent across them matters. I am not going to restructure the nested lookup into a loop or an id array, even though its repetition invites it. That would change the failure-reporting shape and mix a refactor into what should be a pure renaming. Lookup order and the n bookkeeping stay exactly as they are, just with names.

The main risk is mismatching a number to a name. The ids are consecutive in the layout, but 2131297044 is skipped between ftp_flow and ftp_title. That gap is probably the root ConstraintLayout's own id or some other view that isn't looked up, so I must not slide every later name down by one. Each literal maps individually. The casts in the chain also constrain the mapping: Barrier, then two ImageButtons, then the CheckBox, then the EditTexts. If a named id points at a view of a different type, it fails as a ClassCastException at runtime, so the names must line up with the types in fragment_ftp. The getColor call still goes through App.instance.getResources(), which I leave untouched.

Beyond this file, the named resources must actually exist with those names in the layout, strings and colours. In particular, ftp_default_port must still hold an integer string, or Integer.parseInt throws NumberFormatException on the fallback path. I should also check that nothing else in the module keeps the old literals for the same resources.

A test should inflate the fragment and assert that onCreateView returns the ConstraintLayout with every binding field non-null. It should also check the port fallback: a blank field with an unparseable hint yields the parsed default. Finally, submitting with a blank host should show a Snackbar carrying the form_host_missing text. Together these would catch any mis-mapped name.